Several screens create Bundle objects (and a couple of intent string extras) right before analytics calls, then never use them. Every event is logged with null parameters anyway. This dead code clutters the code, triggers unused-variable warnings, and misleads readers into thinking event parameters are sent. It should be cleaned out without changing any logged event.

In HomeFragment, the subscribe dialog's click handler and the transaction-error branch each build a `new Bundle()` called `bundle`. Right after, they call `firebaseAnalytics.logEvent(...)` with `null` and never touch `bundle`. The same leftover shows up elsewhere: in LaunchActivity, MySubscriptionFragment, RegisterCompletionActivity, DashboardFragment, SMSperTransactionFragment and MobileVerificationActivity. OtpActivity's receiver reads `intent.getExtras()` into a variable it ignores, and MobileVerificationActivity's `readIntentData` pulls `limitStr` and `msg` extras and drops them. These locals are probably remnants of event parameters that were later removed.

Another option would be to actually pass the bundles into `logEvent`. Since they are empty, that would log nothing new and would only hide the dead code, so I'll delete the declarations instead. Event names, the null arguments, the dismiss calls and the network checks all stay as they are. No test is needed beyond a clean build with the unused-variable warnings gone and the same analytics events still firing.